Log tags and fragment tags are hardcoded as string literals scattered across the fragments, such as "TAG_TEAM_STATS_FRAG" in TeamStatsFragment. These abbreviated strings are easy to mistype and hard to find or keep consistent. We want every fragment to take its tags from one shared place in the utility package, with clearer names, so filtering logcat and looking up fragments stays reliable.

Right now TeamStatsFragment logs from two observers, the teamInfo observer and the teamShortStats observer. Both pass the inline literal "TAG_TEAM_STATS_FRAG" to Log.d. The other fragments do the same with their own abbreviations, for example "TAG_HOME_COMP_FRAG", "TAG_RESET_PASS_FRAG", and "TAG_NEWS_DET_FRAG". That last one is not a log tag; it is the tag used to show the news details dialog. Since each string is repeated by hand, a typo would split the logs under two tags without any warning. I'm moving these into named constants on the Constant object in service.utility and giving them full, readable names like TAG_TEAM_STATS_FRAGMENT.

I'm choosing constants over a per-class companion TAG. A central object puts all the tags in one place, and the fragment-manager tag in HomeNewsFragment has to be reachable from anywhere else that looks the dialog up. In this file I only need to import Constant and swap both Log.d calls. The message text and the observer logic stay exactly as they are.

Anything else that refers to the old literals still needs a look. That includes any findFragmentByTag call that uses the old news details string, because the expanded constant name may hold a different value. The change affects behaviour only through tag values, so the thing worth checking is that every constant is defined, unique, and used the same way in each place.